When the more-apps download reaches the server but gets an empty list back, the app still records the server's version code. Every later sync then sees that version as current and skips the server, so the new list never arrives until the server's version changes. A reply that begins with a blank line also stops being read at that line. An empty or failed download should leave the packaged list showing and be tried again next time. The server's list should be kept for the month only once it has really arrived.

In `ArbMoreOnline`, the sync stores `versionCode` with `setValue` as soon as it sees that the version differs, before the list is fetched. If the list request then brings nothing, the stored code already matches the server. The next run takes the `lastDate` branch and never asks for the list again. I want the version code stored only in `lastDate`, next to the month, so it is written only on the path that records success. The parse loop has a related problem. It runs while `code.indexOf(codeLine) > 0`, so a reply that starts with a newline ends parsing at once. Testing `>= 0` lets blank lines be skipped. Text after the last newline is still ignored, and I keep that as it is.

I also want `ArbAdapterOnline` to size `Row` from the cursor count plus `columnCount` instead of the fixed 100, and to close its cursor. `ArbMoreOnline` should close its reader. This matters because a real server list can be longer than the fixed 100 entries allow.

The existing `MoreAppsTest` always served the two-app list, so it could not catch this. I'll make the server's reply changeable and start it as an empty string. After start and restart, the more-apps dialog should still show the packaged list, which the adapter counts as 3. Then I set the two-app reply, reset the dialogs and call `Global.moreApps()` again. The list should now come from the server. The first four requests should be version code, list, version code, list, which proves the empty download did not stop the second fetch. The rest of the test still checks that the server list is then kept for the month.